The app is moving to the newer version of the shared ads library, whose `Common` helper exposes different names. The splash screen still uses the old names for two things: looking up which ad network serves the open ad, and reading the open-ad timeout. It no longer compiles against the library. The splash screen needs to use the library's current API while keeping its behaviour. That means the same network choice for open ads, the same timeout before giving up on an ad, and the same back-press handling.

Today the splash screen asks `Common.getAdsType("open", "open", null, true)` for the open-ad network name. An empty result means no open ad is configured, so navigation goes ahead at once. Otherwise the AdMob or AppLovin branch removes any pending `timeoutRunnable` from its handler, reposts it with `Common.getOpenAdsTimeout()` as the delay, and then loads an ad only when none is loading and none is cached. `onBackPressed` makes the same `getAdsType` call to decide whether an open ad from the configured network is on screen and the press should be ignored. After the library update, the lookup is `getAdsNetwork` and the open-ad timeout is `getAdmobOpenShowTimeout`, so all four call sites break.

I am doing a straight rename at each call site with the same arguments rather than adding a local wrapper. The rest of the app is already moving to the library's new names and its static-style calls, and a shim would only hide the move. The AppLovin branch used the same shared timeout before, so I point it at `getAdmobOpenShowTimeout` as well. The name sounds AdMob-specific, so it still needs a look whether the library now offers a separate AppLovin value. I am not inventing one here.

The empty-string check and the remove-then-post pattern stay as they are, so repeated calls still leave a single pending timeout. A test should pin down three things: navigation happens at once when the network lookup returns empty, each network branch posts exactly one timeout using the library's open-show value, and back presses are ignored only while that network's open ad is displayed.